The home screen activity is missing several pieces the rest of the launcher relies on. It hosts no app widgets, so widgets cannot be placed, and a widget whose app is still installing has nothing to stand in for it. Pressing home while a menu or popup floats over the home screen leaves it open. A failed purchase started from the home screen gives no feedback. Other screens also need the activity to take an item off the home screen, and to leave the spring-loaded drawer mode cleanly after a drop. All of this should work and be torn down when the activity is destroyed.

Today the activity's onCreate sets up the model, the model writer, the drag layer, the drag controller and the workspace. Its onDestroy only unregisters the edit-info receiver and clears the notification listener. Nothing owns an AppWidgetHost. Nothing listens for the home key while another screen is in front. The purchase-failure receiver class exists and shows a toast with prime_fail_msg, but nobody registers it. The workspace and drag code need several entry points on the activity that it does not offer: removing an item, binding a widget into its cells, and finishing spring-loaded mode after a drop. The workspace also has no reference to the drag controller.

For widgets, I create one LauncherAppWidgetHost in onCreate, start listening right away, expose it through a getter, and stop listening in onDestroy. In bindAppWidget I ask AppWidgetManager for the provider info of the item's appWidgetId. If there is none, the app is probably still installing or restoring, so I place a PendingAppWidgetHostView that shows its progress. Otherwise I let the host create the real view and keep it on item.hostView. Either view is tagged with the item. A hotseat item goes straight in. A workspace item whose screenId has no page yet first gets a new screen inserted, because addInScreen needs the page to exist.

For the home key I use the KeyDownManager, whose listener closes every open AbstractFloatingView. I register it on create and destroy it on destroy. For purchases I register the existing receiver with ContextCompat as not exported. Its filter action must be the Launcher class name immediately followed by the suffix, because that is exactly what the receiver's onReceive compares against. I unregister it in onDestroy next to the other receivers.

removeItem covers three cases. A ShortcutInfo with a non-negative container lives in a folder. I look the folder up in sBgDataModel.itemsIdMap and remove the shortcut from the FolderInfo, letting the folder's own listeners update the views rather than pulling the view out myself. Top-level shortcuts, folders and widgets are removed from the CellLayout two parents up from the view, and only when that parent chain really ends in a CellLayout, so a detached view is tolerated. Any other kind returns false and touches nothing, including the database. When deleteFromDb is set, a folder goes through deleteFolderAndContentsFromDatabase so its children do not linger, and everything else goes through deleteItemFromDatabase.

exitSpringLoadedDragModeDelayed does nothing unless the state is APPS_SPRING_LOADED or WORKSPACE_SPRING_LOADED. This guard keeps a late call from yanking the user out of some other state. After the delay, a successful drop shows the workspace. A failed one sets the state to WORKSPACE and then reopens the apps view, so the drawer comes back as it would from home. onComplete runs after that, if one is given. I post on the workspace so the delay follows its view lifecycle. Separately, I hand mDragController to the workspace right after the controller is wired to the drag layer, because its drop handling reads it.

Tests should pin down several things. removeItem returns false and writes nothing for an unknown item type. A folder child is removed through its folder, not a CellLayout. Deleting a folder also deletes its contents. bindAppWidget places a pending view when the provider is missing and creates a page for an unknown screenId, but not for the hotseat. The spring-loaded exit ignores other states and picks the right destination. The receivers and the widget host are released in onDestroy.